The themed dialog builder class and its interface are being renamed to ContextHelperNew and ContextHelper, and callers must use the new names. The dialog that removes saved locations still constructs the builder under the old name, so it has to follow the rename and keep working exactly as before.

Right now SavedLocationAction builds its remove-locations dialog with new ThemedDialogBuilder(activity, false). It sets the title, feeds the item names into a multi-choice list backed by a boolean array, and on OK it collects a kept list from that array. The builder just wraps AlertDialog.Builder on the given context. Its boolean flag only tells the constructor overloads apart and changes nothing. Because the class is being renamed to ContextHelperNew, this call site has to switch to the new constructor with the same arguments.

I could keep the old name as a forwarding shim, but the class is final, so I can't subclass it. Keeping both names would also leave two spellings for one thing, so I'll update every caller. That includes the other dialogs and the explicit import in ShowCarLocationActivity. Any variable or parameter declared with the old interface type needs a look too, since the setters now return ContextHelper. The chained calls here should resolve the same way, though I still need to confirm the interface declares them all. For testing, the project should compile, and the remove-locations dialog should still list every name, track the checkboxes, and build the same kept list on OK.